The view-binding classes, including the one for the scroll detail screen, find their views and inflate their layout with bare integer resource IDs. Nobody can tell which view or layout a number means, and the numbers break silently whenever resources are added or reordered and the IDs are reassigned. Then a lookup can return the wrong view, fail a cast, or report a missing view that is really there. Every ID and layout reference in these bindings should point to the app's generated resource constants, so the code stays readable and tracks resource changes automatically.

ScrollDetailBinding's bind walks a labelled block, missingId. Before each lookup it sets id to a literal such as 2131296890 or 2131299157, calls ViewFinder.findChildViewById, and casts the result to ImageView, LinearLayout, RadiusLinearLayout or TextView. If any lookup comes back null it breaks out with id still holding the number of the view it could not find. inflate passes the literal 2131493327 to the inflater with attachToRoot false and adds the root to the parent itself when attachToParent is set. Everything works only while those integers match what the resource compiler assigns in the current build.

That is the root problem. The numbers are snapshots of generated values. They carry no name, and the next change to the resource set can shift them with no compile error. The comment above the labels already warns that a label's number says nothing about its ID, because detailLabel8 and detailLabel11 to detailLabel16 have lower values than detailLabel7. It is a sign of how hard these literals are to reason about. So I will replace each literal with its symbolic constant from com.lanlenix.R, which I import at the top, and use R.layout.scroll_detail for the inflate call. I am not adding a local table of constants or a helper that maps names to numbers. That would only move the fragility somewhere else, and R is already generated and kept in sync by the build.

Most mappings read naturally: the cover ImageView is ivCloseNetError, the container is llMetalDetail, the radius card is llNetError, and the first twelve labels are detail_label1 through detail_label12. The last four are ip_asn, ksq, ip_cn and ip_company. These are less obvious names for fields called detailLabel13 to detailLabel16, and ksq in particular is unclear. I keep the field names and the lookup order as they are, so construction order and the missingId behaviour do not change.

The same literals recur across bindings, so these edits go together. RadiusFrameBinding and HomeBinding2 also look up 2131296890 and 2131297405, which become ivCloseNetError and llNetError there too. OptionGridBinding also uses 2131298854, so the constant I choose for it should be the same wherever that value appears. Each binding needs the R import, and each layout literal becomes its named layout. Other bindings that still hold literals probably need the same pass, and the comment about relative ID order should get a look, since it now describes values nobody sees in the source.

The main risk is mapping a number to the wrong constant. The swap is only neutral if, in the current build, each R field holds exactly the integer it replaces. Where two IDs are adjacent, such as detail_label6 and detail_label7 or detail_label9 and detail_label10, a slip would be easy to make and hard to spot. A cast type that no longer matches the layout would throw ClassCastException rather than fail the null check, so a wrong mapping may show up as a crash instead of a clean missing-view report.

A test should inflate scroll_detail through ScrollDetailBinding.inflate with a real parent and confirm bind returns a binding with every field non-null and of the expected class. A second check should compare each R constant used here against the integer it replaces in the current build, which pins down that nothing moved. It is also worth calling inflate with attachToParent true to confirm the root is added to the parent and the binding still wraps the ScrollView root.